The byte string types don't agree on how they write to and read from coded streams. The array-backed string still uses its own coded writer and reader. All byte strings should read and write through protobuf's standard CodedInputStream and CodedOutputStream, so messages can be parsed from and serialized with them directly.

ByteString3 is becoming an abstract base. It declares writeTo taking a CodedOutputStream and newCodedInput returning a CodedInputStream. SliceByteString already moves to those types. ArrayByteString3 still overrides writeTo with a CodedOutput parameter. Its newCodedInput returns a CodedReader built with CodedReaders.newArrayReader(0, bytes.length, bytes). Those signatures no longer match the base, so the class has to switch to the protobuf types.

writeTo keeps writing the whole array with write(bytes, 0, bytes.length). For input, CodedInputStream.newInstance takes the array first and then offset and length, whereas the old reader took offset and length first and the array last. I have to reorder them carefully, as SliceByteString does, rather than copy the old call. The shared EMPTY instance wraps a zero-length array, so a zero-length range must work. A test should check three things:
- newCodedInput over an array yields every byte in order and then reports end of input.
- writeTo emits exactly the array's bytes.
- The empty string reads and writes nothing.